On a US stock's option chain page, the expiry and strikes appear, but the bid and ask of the visible calls and puts only show up after the user scrolls the list. Opening the page and leaving it still leaves the quote cells blank. The visible rows should show their bid and ask as soon as the chain loads, with no scroll needed. Also, a chain update that arrives before the frame is ready should be applied later, not silently dropped.

When the header price arrives and `frameReady` is false, the code sets `loadingFlag = true` and relies on a later pass to reset the chain. The later passes, the scroll-idle handler and `flushPendingUpdates`, both check `isChainDataChanged`, not `loadingFlag`. So a reset deferred that way is probably never picked up. Those same passes then clear `loadingFlag` rather than the changed state, which looks like it leaves `isChainDataChanged` true and makes every later idle or recycle reset the chain again. My fix is to set the changed state through `setChainDataChanged(fragment, true)` on deferral and clear it with `setChainDataChanged(fragment, false)` before `resetChain`. Setter and check then use the same state. I update the comments so they stop talking about a loading flag.

The other part is `loadOptionChainInfo`. For one-leg strategies it builds the request string by joining `chainHelper.getCheckedCodes(currentStyle)` with commas and skips the request when that string is empty. Since quotes appear only after a scroll, the joined codes are probably empty or wrong on first load. I switch to `chainHelper.getTitle(currentStyle)`, which is probably the value the info request expects. I still need to check what `getTitle` returns before the user has made any selection, because the empty-string guard stays in place.

`loadingFlag` may still be read elsewhere. I need to look at its other uses before deciding whether anything still depends on it. For the test, the Robolectric case for the chain page should drop its `smoothScrollBy` and assert that the visible rows show "7.15 / 12", "7.25 / 15", "2.05 / 12" and "2.15 / 15" with no scroll. That removes its `RecyclerView` and `R` imports.